The colour palette array in LabelData is named as if it held plain RGB values, but every entry carries a full alpha byte and its doc comment already calls it ARGB. Renaming it so the name matches its ARGB contents avoids confusion, including in the signal tag edit screen.

LabelData keeps a public static int array of colours, documented as an "ARGB palette (full alpha)" and indexed by colorIdx. Every entry has 0xFF in the top byte. The name PALETTE_RGB contradicts both that comment and the data. colorArgb() already returns ARGB from it, reading colorIdx as unsigned with & 0xFF. A caller who trusts the name might mask or OR in alpha a second time, or mix it up with a true RGB table. The fix is a plain rename to PALETTE_ARGB. I am keeping the values, and the alternative of stripping alpha to fit the old name would break colorArgb() and the swatches.

The array is public, so every reference must move. Those are colorArgb() and SignalTagEditScreen, where both the swatch constructor argument and the comment about needing 16 entries change. The project probably has no other users, but I'll search for PALETTE_RGB to be sure. Behaviour does not change. A test could pin down that colorArgb() for each index 0..15 equals PALETTE_ARGB at that index and has alpha 0xFF.